Today an installed app version below the remote config's minimum supported version still starts normally, so users stay on builds we no longer support. The splash should instead send them to a screen that says they must update and opens the app's store page, with no way past it.

RootScreens holds the composables for the top-level routes, and right now it only has splash. The nav graph in MainContent registers "splash" and then the sign-up / sign-in graph, so nothing exists for an out-of-date install to land on. The remote config value ANDROID_MINIMUM_SUPPORTED_VERSION has nowhere to send anyone. I'm adding a forceUpdate entry next to splash that renders a ForceUpdateScreen from an app.update package, and registering it as "force_update" in the graph. Keeping the screen in its own package rather than inline in RootScreens keeps root wiring thin, matching how splash points at SplashScreen.

The screen has a title, text and one button. The button tries the market:// intent and falls back to the Play web URL on ActivityNotFoundException. The splash's version comparison lives elsewhere and probably still needs a look. Tests should pin both bounds. With a minimum of 2 against the manifest's 1, the splash lands on force_update, and tapping "Update" starts an ACTION_VIEW with the market URI. With a minimum of 1, the installed version still passes and the app reaches welcome.